On the forgot-password screen, a failure or success message can show again whenever the screen redraws, such as while the user types. On success the screen can also try to close more than once. Each result should show its toast once and, on success, leave once.

ForgetScreen collects viewModel.changeState and switches on it directly in the composable body. For Fail it calls Toast.makeText(...).show() inline. For Success it shows "修改成功..." and calls navigateUp inline. Both therefore run again on every recomposition while the state stays the same, and any text input recomposes the screen. The result is repeated toasts and repeated navigateUp calls. I want these side effects to run once per state value. Wrapping each branch in a LaunchedEffect keyed on state does that: the effect starts when the state enters the composition or the key changes, not on ordinary recomposition. A remembered "shown" flag would also work, but it is clumsier and easier to get wrong. I read the Fail message outside the effect, because the cast on the delegated state has to happen there anyway.

Login, register and the pay screen have the same inline pattern, so they get the same fix. A test should reach a result, type into a field, and assert that the toast count and the navigateUp count each stay at one.